Right now the only way to get the manifest's content providers installed under the test host is to launch the app's launcher activity, because provider installation happens only as a first step of launching. Some tests need those providers without starting any activity. Picasso's provider is one example: without it, Picasso.get() has no context. Such tests should be able to install the declared providers on their own. This should still happen only once per application, and launching should behave as it does today.

Today `launch()` in AndroidHost does two jobs. It reads the package's `PackageInfo` with `GET_PROVIDERS` and creates each declared provider through `Robolectric.buildContentProvider(...).create(provider)`. It guards this with `providersInstalledFor`, so it runs once per `Application` instance. Then it resolves the `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent and sets up that activity. The provider step cannot be reached on its own. A test that only inflates layouts, or that calls into code relying on a provider-supplied context, would have to launch a whole activity just to get that side effect. That is heavy and brings in lifecycle work the test does not want.

I'll move the provider block into its own public static method, `installProviders()`, and have `launch()` call it first. Launch behaviour stays the same. I prefer this to adding a flag on `launch()` or telling callers to launch anyway, because the two jobs really are independent. An early return on `providersInstalledFor == app` keeps the body flat. The guard compares identity with the current `RuntimeEnvironment.getApplication()`, so a fresh application per test reinstalls the providers, while repeated calls within one test do nothing. The null check on `info.providers` stays for manifests that declare no providers. A test should pin down three things. Calling `installProviders()` twice, or calling it and then `launch()`, creates each provider only once. Provider-dependent code such as `Picasso.get()` works with no activity launched. `launch()` still starts the launcher activity. Which existing tests should switch to the new call still needs a look.